The two lazy list builders for the explore/markets screen and the portfolio screen are hard to read and maintain. The scope they receive has an unclear type name, `u.g_2`, and its two calls are just `b` (add one row) and `c` (add a counted block of rows). Anyone changing row order, such as the error row, the loading and empty states or the per-tab sections, has to guess what each call does. The scope type and both calls should have descriptive names here and wherever else they are used. What gets rendered and in what order must not change.

Both builder branches of this `Function1` cast their argument to `u.g_2` and then build the list from two calls. The static `u.g_2.b(scope, content)` adds a single row. The instance `scope.c(count, key, contentType, content)` adds a block of rows. Branch 0 builds the explore list: two leading rows, an error row when there is a `marketError` or a non-empty warnings collection, and then either the prediction block or the instrument block. Branch 1 builds the portfolio list: the tab row, an optional error row, one row per warning, the wallet panel when there is no portfolio, and otherwise a per-tab section. The logic is readable. The calls it depends on are not, because `b` and `c` say nothing about what they do.

The problem is naming only. The scope type is the lazy-list interval content that the `$this$LazyColumn` lambda receives. `b` is its single-item helper and `c` is its counted-items method. That is clear from how they are called: `b` always takes one composable holder, and `c` always takes a size, a key factory, a content-type factory and a per-index composable. I plan to give the type a proper name, `LazyListIntervalContent`, with `item` for the single-row helper and `items` for the counted one. Those names match what readers expect from Compose list DSLs.

I also considered a smaller option: keep the type as it is and add local wrapper helpers in this file. That would leave the unclear names in every other caller and put a layer of indirection over them. Renaming at the source fixes every call site at once, so the type and its methods get renamed and every user is updated. I am keeping `item` as a static call that takes the scope as its first argument, the same shape as the current `b`. That way each call site changes in name only and there is no risk of changing argument order. `items` stays an instance method, as `c` is now.

Because nothing about behavior should move, I am leaving the argument lists exactly as they are. That includes the `ComposableLambdaHolder` keys such as -341325643 and -632812321, the `ListItemKey` variants 20 through 24, the `ItemContentTypes` variants, and the one place in the Overview tab that passes `ItemKeyGetter(3, balances)` as the content-type argument instead of an `ItemContentTypes`. The conditional structure stays intact as well. Empty-state rows such as `eventsEmptyState`, `emptyOrdersPanel`, `noOpenPositions` and `noSpotBalances` are still added before their item block, and the block itself still follows with a count of zero.

The file needs one new import for the renamed type. The class that defines the type has to be renamed, with its two methods, and every other file that references `u.g_2`, `.b(` or `.c(` on it needs the same update. The compiler will catch any I miss, but I probably also need to check for reflective or keep-rule references to the old names.

There is no new behavior for a test to cover. The useful check is that the row sequence stays the same. For representative states, such as prediction with loading, prediction with no groups, HIP3 with a market error, a portfolio with warnings on each tab, and a null portfolio, a test should assert the count and order of items the builder produces. It should specifically confirm that zero-count item blocks still register and that the warning loop adds exactly one row per warning.